In the adapter's view-inflation path, the results of findViewById are cast explicitly to TextView and GifImageView even though the holder fields already fix the types. The casts add noise and draw redundant-cast warnings. The holder setup should be cleaner with unchanged behavior.

In getView, when no recycled view exists, the code inflates the item layout through ResourceIdUtil and looks up two children by resource name. It assigns them to holder.wxsc_item_price and holder.wxsc_gif, each with an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, so the casts are redundant. I want to drop them and leave the lookups as they are. A type mismatch would still fail at runtime, as it does now. That depends on the project compiling against an API level with the generic signature, which I should confirm before relying on it.

I keep the change narrow. The cast on view.getTag() in the else branch stays, because getTag returns Object and still needs it. The ViewHolder fields, the lookups and the recycling logic are untouched. I don't need a new test. The main check is that the project compiles, and an existing run of the grid should show prices and gifs exactly as before.